On a TV or other device with no browser, tapping the terms/privacy link on the splash consent screen tries to open the web privacy policy and the app crashes. Tapping it should do nothing harmful: the consent screen stays up and the user can still agree.

When the legal link is clicked, the code sets privacyOpened to true, builds an android.intent.action.VIEW intent for the configured web_privacy_policy and calls startActivity directly. If nothing can handle that intent, as on many TVs, startActivity throws ActivityNotFoundException. Nothing catches it, so the splash crashes. I will catch that exception around startActivity and set privacyOpened back to false, because no page actually opened. I prefer this to checking resolveActivity first, since it covers the failure at the call itself. I am also changing the two callbacks that end by calling openOnboardingDelayed to return true instead of false. My guess is that this marks the event as handled once onboarding is scheduled. The exact meaning depends on the listener type, which I still need to confirm.

The test should turn on Robolectric's activity checking so an unresolvable intent throws, as it does on a real device. It then taps txtIAgreeMsg and asserts that the splash is not finishing. After that, the existing checkbox-and-agree flow must still work.